When a sticker is in the mode that scales width and height separately, a two-finger pinch still stretches both by the same amount. This mode exists so the user can make a sticker wider without making it taller, or the reverse, but today it behaves exactly like uniform scaling. A horizontal pinch should change only the horizontal scale, and a vertical pinch only the vertical one. If the fingers are level, for example, spreading them should widen the sticker and leave its height alone. The other modes should behave as they do now.

Right now move() works out a single factor, the current distance between the first two fingers divided by startSpan. It applies that factor to start.scale, start.scaleX and start.scaleY alike. So even when start.updateScaleXY is set, scaleX and scaleY always change together. The separate-axis mode is really just uniform scaling with a different flag. That is the cause: the gesture has no per-axis measure of how far apart the fingers are.

My fix is to record the fingers' horizontal and vertical separation at gesture start, next to startSpan, and compare against those. PointInfo gets getSpanX and getSpanY, the absolute x and y differences between the first two fingers. When updateScaleXY is set, factorX comes from the x-span ratio and factorY from the y-span ratio. Otherwise both equal the existing factor, so uniform scaling keeps working as it does now. I keep scale itself on the hypotenuse factor. I also leave the rotation logic as it is, since changing how angle is handled is out of scope. One simpler option is to split the hypot factor using the finger angle, but that mixes rotation into scale and gives odd results when the fingers are diagonal. Direct per-axis ratios are clearer.

The main edge case is fingers that start nearly level or nearly stacked. Then the span on one axis is close to zero and its ratio explodes, or divides by zero, from tiny jitter. I add a threshold, MIN_AXIS_SPAN of 30. An axis only gets a factor when its starting span is at least that large, and otherwise its factor stays at 1. That fits the intent: level fingers can't express a vertical stretch, so the y scale should stay put. The existing guard, startNumPoints > 1 and startSpan > 0, still wraps everything. A single finger therefore still only moves the sticker. The start spans have to be captured in the same place as startSpan, so they reset whenever the number of fingers changes.

The test should switch the sticker into the separate-axis mode with a trackball click. It should put two level fingers down 40 apart, then spread them to 120 apart. It should assert that scaleX triples from 2 to 6 while scaleY stays at 2, which shows that the horizontal pinch stretches only the x axis.